The adapters resolve skinned drawables and colors through `e_2`, whose short methods `m` and `g` say nothing about what they return. BrokerMemberItemAdapter and the corporate-activity adapters should use the descriptively named skin resource API, so readers can tell a skin-resolved drawable ID from a color.

Right now BrokerMemberItemAdapter builds three fields when it is constructed. It calls `e_2.m` for the selected and unselected tag background IDs, and `e_2.g` for the `text_color_1` color. The corporate dividend, split and report adapters make the same calls on every bind. From the call sites, `m` gives back a drawable ID for the current skin and `g` gives back a color int, but the names don't say so. That makes these files hard to read and to review.

I'll switch the import to `skin.support.content.res.SkinCompatResources`. I'll use `getTargetResId` where the code now calls `m`, and `getColor` where it calls `g`. Arguments and field names stay as they are, so the behavior should be identical. The broker adapter still resolves its values once, at construction. Since other files use `e_2` too, I'll grep for any leftover imports. I'll also check the dividend adapter, where a comment still names `e_2`. A build should be enough to confirm this. A quick visual check under each skin would confirm the colors did not change.